The all-availability screen's presenter and its screen contract no longer agree. The presenter still calls loading, subtitle, snackbar and content methods that the contract has dropped. The activity reads presenter state and collaborators that the presenter keeps private. Worse, a successful availability load only refreshes the date header and never shows any timeslots, and a failed load fails silently.

The presenter should drive the screen's current contract:
- the provider header
- the date range with back and forward arrows, where going back stops at today
- one group of timeslots per day
- an error message when loading fails
- the scroll and virtual-visit analytics
- handing the chosen timeslot back in review-and-book

Right now the presenter's loadAvailability subscription calls updateDateRangeView on both success and error, and does nothing else. So the user sees a date range but no timeslots, and an error is never reported. updateDateRangeView calls hideLoading, showSubtitle, showSnackbar and showContent. The view interface now offers hideProgressDialog, setDateRange, enableLeftArrow and disableLeftArrow in their place. Meanwhile the activity reads members such as compositeDisposable, searchState and timeslotInteractor, which are protected or private here. So the first job is to bring visibility and the calls into line with the contract.

For visibility, I'll make the constructor properties and fields the activity uses plain public vals and vars. I'll also add two read-only aliases, searchStateHelper and featureFlagManager, because the activity uses those names for ssHelper and abWrapper. The other option is renaming the constructor parameters, but that would ripple into the injection wiring, so aliases are cheaper. The activity also needs somewhere to put its intent extras before the first fetch. That means public vars for specialty, procedure, new-patient flag, rescheduling state, the currently selected timeslot, and the initial and paging days-ahead values.

In the date header, a range starting on or before today disables the left arrow, using the test `!isAfter(now)`, and any later range enables it. The profile-entry highlighting branch only hides the progress dialog. The success path records the range's start date in a small availability state and then renders the range. The error path logs through ZLog with the profile-location key and start date, still updates the header, and shows the common oops message in an error dialog.

Rendering reads the stored professional location by profLocKey. It clears existing groups unless we came from the profile entry point. It shows a virtual-visit badge for virtual locations, except in review-and-book. Then it adds one group per displayed day. For runs of empty days, I carry the title of the first empty day in the run as the subtitle, so the view can merge consecutive empty days into one heading. The previous day's list is passed along for the same purpose. The selected timeslot falls back to the one supplied by the caller. I'm leaving the merge itself to the view, as its contract describes, rather than collapsing days in the presenter. That keeps the per-day index the view needs for analytics.

Availability metadata is rebuilt only when a location exists, from the first non-empty day, the viewed bounds and the insurance status text. The more-timeslots button is hidden in review-and-book. The scroll-logging flag resets on each render, so only the first scroll per range is logged.

Navigation: going forward switches to the paging days-ahead value and reuses loadNextPage. Going back subtracts numDaysToDisplay and clamps to today. The initial fetch uses the initial days-ahead value, and displays either the default range length or the full fetched span. Save hands back the selected timeslot, or the caller's timeslot if none is selected, and does nothing if both are null.

The action logger needs scroll and virtual-visit tap events, and the activity has to stop calling methods that don't exist. Tests should pin down these behaviours:
- The left arrow is disabled at today and the back step clamps to today.
- The error dialog appears on a failed load.
- The scroll is logged once per range.
- Groups are not cleared for the profile entry point.
- Save falls back correctly.